The file and image helpers in this utility class fail quietly and leak resources. A failed bitmap save still returns a path to an empty or missing file. A null QR bitmap shows a toast, then keeps going and crashes. Stream handles leak on error paths. Characters with no pinyin crash name conversion. The APK download leaves the caller waiting when storage is unavailable. A replay that was asked to stop can keep sending. Failures should come back as null or an error message to the caller, and resources should be released on every path.

Several helpers here treat failure as success. `saveFileByBitmap` and the PNG-saving helper ignore what `bitmap.compress` returns. If they catch an exception, they print it and fall through, so the caller gets a `File` or path that points at nothing usable. In the PNG case, a partial file stays on disk. `saveImageToGallery2` shows a "creating QR code" toast when the bitmap is null and then carries on to use it. `fileToBase64` and `getSmallBitmapToBaos` assume the decode worked. A null from `BitmapFactory.decodeFile` becomes a crash inside compress or inside `Base64.encodeToString`. In each case I return null. The methods already return nullable references, so null is the signal that fits their current contracts better than throwing. For the PNG helper I also delete `dest`, so a half-written file can't be picked up later. Callers of these methods probably need a look, to make sure they handle null. I'm not changing them here.

`getBytesFromFile` opens the stream before it checks the size. If the too-large check throws, the stream leaks. The short-read branch throws without closing it. I move the open below the check and close before the second throw. A try-with-resources block would be neater, but the smallest change keeps the method's shape.

In the pinyin conversion, `PinyinHelper.toHanyuPinyinStringArray` can return null for a character above 128 that isn't Chinese. Indexing `[0]` then throws a NullPointerException that the catch doesn't cover. I fall back to the character itself, so the name is kept instead of crashing the conversion.

The download runnable declares `conn`, `is` and `fos` inside the try, so any exception mid-transfer leaks all three. I hoist them and close them quietly in a finally, and disconnect the connection there too. That means I need a small close helper that swallows the IOException, which is why I import Closeable. The directory code also does the wrong thing. It calls `mkdir` on `mSavePath` itself, which is the APK file path, not its folder. I change it to create the parent with `mkdirs` and guard against a null parent. When the SD card check fails, nothing is sent to `mHandler` at all. I send `DOWNLOAD_Exception` in that branch, so the UI falls back as it already does for the other failures. The normal-path closes stay as they are. A second close in the finally does no harm.

For replay, `stop` is a plain static written from one thread and read in the send loop on another, so the loop may never see it. Making it volatile fixes that. There is also a race the 200 ms wait doesn't cover. The restart paths set `stop = true`, sleep, and then presumably set it back to false to start a new loop. An old loop that was inside a long sleep can wake after the reset and keep sending. So I add a volatile generation counter. Each loop captures the value at its start, and stop/restart bumps it. The loop breaks if `stop` is set or if its captured value no longer matches. This avoids relying on timing. Only one thread bumps the counter at a time in practice, so a volatile increment is enough here.

Tests should pin down the following. A save whose compress returns false gives null, and for the PNG case the file is removed. A null bitmap into `saveImageToGallery2` gives null. An undecodable path into `fileToBase64` gives null. A non-Chinese high character comes through the pinyin conversion intact. A replay restarted while the old loop is sleeping ends with only the new loop sending.